Sharing has two gaps. Runtime permissions are requested only on Android 8.0 and up, so devices on Android 6.0 and 7.x never get the prompt, even though runtime permissions start at 6.0. When building the web share content throws, for example because the response data is null, the error is only logged. The listener never hears about it, so the user gets no feedback. Both cases should be handled.

In `share`, the `ActivityCompat.requestPermissions` call with request code 123 is guarded by `SDK_INT >= VERSION_CODES.O`. Runtime permissions begin at Marshmallow, so on API 23 through 25 the dangerous permissions are never asked for. The fix is to lower the guard to `VERSION_CODES.M` and update the comment to match. The share board still opens right away without waiting for the grant result. I'm not changing that flow here, only the version bound.

In the per-platform branch, the `UMWeb` is built from `appShareResponse.getData().getUrl()` inside a try. The catch only calls `printStackTrace`, so a null `getData()` fails silently. I'll also call `umShareListener.onError(i, e)` with the selected platform. That sends the failure through the same callback the share action already uses, so whatever `onError` already does, such as showing a toast, handles it and no second error path is needed. I should check that `umShareListener` is non-null at that point.

A test should confirm the permission request fires on API 23. It should also confirm that a response with null data triggers `onError` with the chosen platform.